The log entry points in LogAPI take vague parameter names. The log type is just `i`, and the second string is called `json` even though it is a callback target, not JSON. The same misleading `json` name runs through LogBiz and BaseLog, so anyone reading these methods may guess wrong about what to pass. The parameters should be named for what they carry, with the log lines and comments matching. Behaviour, signatures by type, and the Unity-facing method names must stay exactly as they are.

In LogAPI, `sendLog`, `sendLogT` and `sendPageLogT` take an int named `i`, and the last two also take a string named `json`. `initLog` already calls its int `itype`. The log messages print that string after "callback = ". It is passed down through `LogBiz.sendLog(int, String)` to `BaseLog.sendLog`, which hands it to `PlaneBiz.addRechargeLog` as the name of the "SDKLinkUI" method that receives the answer. So it is a callback name, and calling it `json` misleads anyone reading or calling these methods. I rename `i` to `itype` and `json` to `callback` throughout. The nearby comments that mention "json" get updated too, including the one in the page-log runnable.

This is a rename only. Java parameter names are not part of a method's signature, so callers coming from Unity or the JS bridge are unaffected, and method names stay the same. The renames also need to match in `LogBiz.sendLog(int, String)` and `BaseLog.sendLog(String)`, where the same value is called `json`. Otherwise the name changes partway down the call chain.

Behaviour has to be identical afterwards, including the quirks. `sendLog` still throws and prints the trace if `initLogT` was never called. `sendPageLogT` still checks `LogBiz.canSend(itype)` and then uploads only `data`, with an empty first argument. Changing the `addRechargeLog("", data)` call is out of scope. A test should check three things: `sendLogT(itype, callback)` passes the callback string unchanged to the right per-type log, `sendLog(itype)` passes an empty string, and an unknown type does nothing.